Several helper names in the dates, keyboard and contact code are misspelled or misleading. They include "getSystemtTime", "showKeykeyboard", and annotation types named CallTypeDef on classes that have nothing to do with call types. The date code also has a lowercase long suffix and reads Calendar constants through instances. Clean these up so the names say what they mean and lint stops complaining. Behaviour must not change.

The date helper formats a time with the system time format, but its name carries a stray "t": getSystemtTime. DAY_IN_MILLISECOND uses a lowercase "l" suffix, which is easy to misread as a 1. The "Yesterday" check reads DAY_OF_YEAR through the nowCal and timeCal instances rather than through Calendar, and lint flags that as static access through an instance. I fix the typo, switch the suffix to "L", and qualify the constants with Calendar. The values are the same, so the same-year comparison keeps its current behaviour, including the Dec 31 / Jan 1 case the comment describes.

Renaming a public static method breaks callers. HistoryAdapter calls getSystemtTime and SearchListFragment calls KeyboardFunctions.showKeykeyboard, so both need updating. I should also search the rest of the project for other call sites. ContactSource and CurrentFragment both declare an annotation called CallTypeDef, which looks like a copy-paste leftover. I rename them to ContactSourceDef and CurrentFragmentDef. The annotations have SOURCE retention, so nothing changes at runtime, but any parameters or fields annotated with the old names need a look. The point is that the build still compiles. A test that pins "Yesterday" versus the formatted time for the same day and the day before would guard the Calendar edit.